The quests screen's view reads the quest model (`QuestsEntity`) and its `Reward` and `Reward.Resources` through getter methods. These model classes are being reshaped into plain data holders that expose their values as public fields, with the getters going away. Once that happens, the quests view no longer builds. Nothing else should change for the player. The view should read the same values straight from the model, and the screen must keep behaving exactly as it does now:
- tab enabling and highlighting
- the collect-reward footer
- the next-goal line
- progress
- the resource or diamond reward display
- the completed-count text

The view pulls every piece of quest state from `model` through accessors. In `onRefreshUi`, `getAreQuestsCompleted` decides whether only the empty view is shown. `getNextGoal` being null hides the next goal after `updateFooter` has run. The tab code takes `getAvailableTabs` and `getCompletedQuestsTabs` as `Integer` arrays and enables tabs by one-based index. `updateVisivbleTabs` compares `getPoints` against `ALLIANCE_QUESTS_MIN_POINTS`. `updateFooter` keys on `getIsCurrentQuestCompleted`. The quest info, image, progress and reward methods read the title, description, goal, image number, progress state and target, completed count and reward. Both the click handler and the tab-highlighting method read `getActiveTab`.

The need comes from the model side. `QuestsEntity`, `Reward` and `Reward.Resources` are becoming field-based holders, so every accessor call here has to become a direct field read. The field names follow the getter names with the prefix dropped. That keeps boolean names like `areQuestsCompleted` and `isCurrentQuestCompleted` intact rather than shortening them. The same sweep is moving other screens in both directions, to fields for some entities and to getters for others. So the rule is to match whatever shape each entity now has, not to impose one style across the codebase. I could keep thin getters on the entity just to avoid touching the view. But that would leave this model inconsistent with how the rest of its data is accessed, and defeat the point of turning it into a plain holder.

The edge cases are about types, because a field read can differ from an accessor in how nulls behave. `availableTabs`, `completedQuestsTabs`, `nextGoal`, `reward` and `reward.resources` are all null-checked today, and those checks stay as they are.

The numeric values are trickier. `completedQuestCount`, `imgNumber`, `progressState`, `progressTarget`, `activeTab` and `diamonds` are assigned to `int` locals, and `points` to a `long`. `areQuestsCompleted` and `isCurrentQuestCompleted` are used directly as conditions. If any of these fields are declared as boxed types, a missing value from the server would throw on unboxing. An accessor could have been hiding that with a default. I need to check each field's declared type on the entity, and any default an accessor might have supplied, before relying on the plain read.

`activeTab` is still used as `tabs[activeTab - 1]`. A zero value would go out of bounds exactly as it would today, so this change leaves that behaviour as it is. The `resources.wood`, `iron`, `stone` and `gold` values pass into `formateNumbter`, so their field types have to match whatever that method accepts.

Beyond this view, anything else that reads `QuestsEntity` or `Reward` through getters probably needs the same treatment. The controller behind `takeReward` and `openTab`, and wherever the entity is populated from server data, both need a look. Serialization that depends on getter or setter naming also needs checking, so that the fields are still filled under the same names.

A test should build a quests entity with fields set directly and drive `onRefreshUi`. It should confirm:
- When every quest is done, only the empty view is visible.
- The available and completed tab arrays enable the right one-based tabs, and the active tab gets the clicked background.
- Points below the alliance threshold hide the alliance tab.
- A completed current quest produces exactly one collect button across repeated refreshes.
- A null next goal stays hidden after the footer update.
- Progress of 7 of 10 renders "7/10".
- A reward with resources shows the resource container and hides the diamond one, and a reward without resources goes to the diamond path.